When the advertisements request fails and its error body is not valid JSON, the screen never switches to the empty state, and the user is told nothing. The view should always be cleared on an unsuccessful response, and the user should see parse or I/O failures instead of having them only logged.

In the unsuccessful-response branch, the presenter builds a JSONObject from response.errorBody().string() before it calls advertisementsView.setUpAdvertisementsData(null). If the body is not JSON, or reading it throws, control jumps to the catch first. So the view is never told there is no data, and it keeps whatever it showed before. The catch only calls Utility.printLog, so the failure is invisible to the user. The fix is ordering: I'll call setUpAdvertisementsData(null) first and parse afterwards. I'm not wrapping just the parse in its own try, because the existing catch already covers the later jsonObject.toString() log too.

In the catch I'll add a Toast with e.getMessage() using mContext. I still need to check that Toast is imported and that mContext is valid here. The catch also fires for exceptions on the success path, so a toast can appear there as well. e.getMessage() may be null, which Toast should probably still tolerate. A test should check that a non-JSON error body still leads to setUpAdvertisementsData(null) and that a toast is raised.